The editor's bottom menu panel reports a new height to its listener when dragged, but the panel itself never resizes. Dragging should actually change its height. Hosts and tests also need a supported way to ask what height the panel should start at.

Today EditorMenuLayout works out three height steps, minHeight, midHeight and maxHeight. minHeight is a third of the screen height. When a drag settles on a step different from the current height, it invokes callback with the old and new heights and intercepts the up event. It never touches its own layoutParams, so the view keeps its size unless whoever listens to the callback resizes it. That listener probably exists in the editor screen and still needs a look, so the resize doesn't happen twice. I'll set layoutParams.height to newHeight right after invoking the callback. Reassigning layoutParams triggers a layout request. The callback still gets the old height first.

I'm also exposing a read-only menuHeight that returns minHeight, so a host such as the new LayerMenusTest can size the panel at the lowest step without copying the screen-fraction math. A test should pin that a drag to another step updates the height in layoutParams, not just fires the callback. It should also pin that the initial height matches menuHeight.